The dialog callback helpers in AutoTaskDialogs have names that don't say what they do. "confirmSelectedVolume", "onXConditionClick" and "restoreBatteryCondition" hide whether a method reports a value, sets an item or applies a pick. They should be renamed to say what they actually do, so the listener classes read clearly.

OptionConfirmListener's onClick passes the IntArrayCallback, the layout, both seek bars, the dialog and the clicked button straight into AutoTaskDialogs.confirmSelectedVolume. The helper's body is not in this file, but from the arguments it probably reads the seek bar values and hands them to the callback. So "confirm" undersells it, and "reportSelectedVolume" fits better. The rename is part of a sweep across AutoTaskDialogs. VolumeConfirmListener moves to reportVolumeSliders, the choice listeners move to setXConditionEnabled, setXConditionValue, setChargeConditionValues or setDarkResultEnabled, and restoreBatteryCondition becomes applyBatteryCondition. Several private apply helpers also become package-private. I keep the listener class names and their argument order, because the class comment says the seek bars keep their constructor order.

In this file I change only the call site and the javadoc reference. The rename of the static method itself lives in AutoTaskDialogs. Every caller has to move with it or the build breaks, so I search the project for any remaining use of the old names. No behaviour changes, so compiling the project is the main check. A test that confirms both seek bars still arrive in order would still be worth having.